On the station-picker screen, tapping reload after a network error or an empty result re-queries the wrong page. The page counter has already advanced past the failed request, so reload skips a page instead of retrying it. Also, when no area is selected, pulling to refresh shows only a toast and the spinner never stops. Reload should retry the page that failed, and pull-to-refresh should always finish.

Right now both reload listeners, the one set in the network-error branch and the one set where the empty view gets a reload listener before the list is shown again, just call queryByDistrict(). The comment says this re-queries "with the current page counter". From how reload behaves, that counter has probably already been incremented after the last request went out, so reload fetches the next page rather than the one that failed. I'll step currentPage back before calling queryByDistrict() and clamp it with Math.max(FIRST_PAGE, currentPage - 1) so it can't drop below the first page. Then I'll increment it again afterward so the counter is in the state the rest of the paging logic expects. I'm doing this inside the listeners instead of changing where the counter is incremented, which keeps normal paging untouched. Whether the increment really happens on send needs one more look at the request code.

Second, the empty-area branch of queryByDistrict() only shows a toast. A pull-to-refresh that lands there leaves mPtrFrameLayout spinning, so I'll call refreshComplete() there and update the comment. Tests should check that reload on page one stays on FIRST_PAGE, that reload on later pages requests the same page that failed, and that the refresh indicator stops when no area is chosen.